The two-device sync test leaves two gaps. For a camera note whose upload lands while it is open in the editor, it only checks the title and that one en-media survives. It never types body text, so a doubled or lost body after saving would go unnoticed. It also brings the other device's change down with a pull to refresh of the note list. A pull requeries the list as it starts, so the check that the row shows the new title does not clearly show that the sync itself refreshed the list. The test should cover both cases.

The test opens a camera note in the editor and starts a sync so its upload lands while the editor is open. It then sets the title to "Receipt" and leaves, and reads the saved content file to assert there is exactly one en-media. Nothing is written into the body, so the save path never merges editor text with content that was just uploaded. A body that ends up duplicated or dropped at that moment goes undetected. I want to type a line into the editor as a user would, then assert the saved ENML holds that line exactly once and still holds one en-media. I take the current body by cutting page.enml down to what sits inside en-note and append a "Paid" div, so the media element stays and only the new line is added. Counting "Paid" with split catches both a missing line (count 0) and a doubled one (count 2).

The second half edits the held note on the service, with a new title and "Other words", and calls pull(list). A pull requeries the list as soon as it starts. The row lookup for "Changed elsewhere" could then pass because of that requery, not because the finished sync made the list show the new row. I replace the pull with SyncService.startSync(null, "changed elsewhere"). The existing waits on the database title and on the row then show that the program's own sync refreshes the list.

Pull to refresh should still be covered, so the later upload of the user's edit keeps going up through a pull, after a failed sync. The class comment needs rewording to match this.